The face camera fragment does not get its resource IDs (layout, view IDs, strings, a colour) from the app's generated resource class. It reads them from FaceCameraConstant and its nested holders. Other screens, such as the org creation form, the red packet list and category settings, go through similar hand-kept holders. If one of these copies drifts from the real resources, the wrong view or text is looked up and nothing warns about it at build time. The fragment should reference the app's generated resources directly, so that IDs stay correct, and it should behave exactly as it does now.

BaseFaceCameraFragment looks up every resource through FaceCameraConstant. The layout comes from FaceLayoutResources, and each view lookup in the setup block goes through FaceIdResources: the two ViewStubs for GL and texture preview, the face container, image, mask, scan and circle views, the info text and all the watermark views. The info and error texts come from FaceStringResources, and the mask scene colour from FaceColorResources. Each value is an int, and that int is only as good as whoever copied it. A stale entry does not fail to compile. It quietly inflates the wrong stub or shows the wrong message.

The cause is the indirection itself. The generated R class of com.alibaba.android.rimet is the authoritative source for these ints, and it is regenerated on every build. Other classes in the same effort, CreateNewOrgActivity with StringIds, LayoutIds and WidgetIds, RedPacketListAdapter with RedPacketsR, and CategorySettingActivity with AppResource, have the same issue. Each is being moved to R.layout, R.id, R.string, R.drawable and R.color. I'll do the same here, swapping the FaceCameraConstant import for com.alibaba.android.rimet.R.

I could instead keep FaceCameraConstant and make its fields point at R. That would still leave an extra layer that every new resource has to be threaded through, and it would not match the other files. Referencing R directly removes the hand-kept layer, so a missing resource becomes a build error. I am not touching FaceCameraConstant in this change. Whether anything else still reads it, and whether it can go, needs a separate look.

Every name must map one to one, including the odd ones. Examples are ll_face_info_text, tv_watermark_year_week_day, at_i_got_it, and the dt_device_bluetooth_attendance_* and dt_facebox_camera_open_* strings. Each must exist in the merged resources under exactly that name, or the build fails. The ViewStub choice still depends on beautyEnabled, picking face_glview or face_textureview, and I am not altering it. The text logic stays as it is. When faceInfoTips is empty, mode 0 shows the record-first string and other modes show the recognition string. In the message path, mode 1 shows the facing-screen string. The permission dialog and the front/back camera failure toasts keep their branching and only change where their string IDs come from. ResourceUtils.getColor still receives a colour resource ID, now R.color.ui_common_fg_z1_color.

Beyond this file, any other class that imports FaceCameraConstant only for resource IDs probably needs the same treatment. The sibling files are already being migrated, and the unshown files presumably cover the rest. After that I should check whether the holder classes end up unused. The ordering comments in onCreateView about adjustPreviewLayout, the helper and the screen size still hold, because no statement order moves.

A test should pin down that the fragment inflates fragment_face_layout and, in both beauty and non-beauty modes, finds every view non-null with the expected type: CameraView from the stub, FaceMaskView, the TextViews and the ImageViews. It should also check that the default info text for mode 0 and for other modes, and the mode 1 facing-screen message, resolve to the expected strings. A build is the main guard, since any misnamed reference simply fails to compile.